The abort tests for the HTTP and SMTP clients each repeat the same wait-on-a-latch-and-swallow-interruption block: once in the server handler that holds the request, and again in the thread that aborts it. The aborter thread also waits with no time limit. The tests should share one bounded wait so they read more simply and can't hang forever if the server never receives the request.

Right now the held-request test in OWEBHTTPTest has its handler count down `received`, then call `release.await(20, TimeUnit.SECONDS)` inside a try/catch that restores the interrupt flag. A separate `aborter` thread calls `received.await()` with no timeout before `http.abortRequest(7, false)`, wrapped in its own try/catch. The SMTP abort test in OWEBSMTPTest copies both blocks around `inData`, `release` and `smtp.abortRequest(1, false)`. If the handler never runs, that untimed wait blocks its thread indefinitely.

I'll add a package-visible static `await(CountDownLatch)` to OWEBHTTPTest. It waits at most 20 seconds and re-interrupts on InterruptedException. Both tests will call it in their handlers and in anonymous aborter threads, and the named `aborter` variables go away. I'm keeping it in the HTTP test class, next to the other static helpers, rather than creating a new utility class; the SMTP test just references `OWEBHTTPTest.await`. One thing changes in behaviour: the aborter now gives up after 20 seconds and calls abort even if the latch never opened. That is acceptable, because it still cancels the pending request instead of leaving it hanging. The assertions on the returned code and the elapsed time stay as they are. The tests should still pin down that the abort ends the held request early.